ComposableCall, which captures a ValueTextField call so it can be replayed, still types its colors argument as the project-local textfield.FieldColors. Everything around it is moving to the real Compose types, so this class should take and store Material3's TextFieldColors to keep call sites type-consistent.

ComposableCall implements Action2 and holds every argument of one ValueTextField call: label, onAction, modifier, a second string argument, the IME action type, isError, tag, colors, enabled, and the $$changed and $$default flags. It keeps the colors in the $fieldColors field, typed as textfield.FieldColors, and its constructor takes the same type. The surrounding foundation classes are being retyped from short opaque names such as o_2 and g_2 to Modifier, MutableInteractionSource, Role and the like. Keeping FieldColors here would leave a mismatch once ValueTextField expects androidx.compose.material3.TextFieldColors.

The fix is narrow. I swap the import and retype both the field and the constructor parameter. The field names and the argument order stay as they are, so the replay logic and its callers need no changes beyond the type. I still need to check that ValueTextField in ActivityScreensKt and every place that builds ComposableCall now pass TextFieldColors. A compile is the main check. A useful test would build a ComposableCall, run it again, and confirm the same colors instance reaches ValueTextField.